The toString methods on our view events and models reach into several small string helpers, such as StringHelper and ArgsStringHelper. These helpers live in different packages and go by different method names, even though each one only appends one value and a closing parenthesis. ExploreAction and many other classes depend on them for nothing more than that. We want these methods to build their strings directly with the standard library, and the output text should not change.

In ExploreAction, three toString methods fill a StringBuilder and then pass the final step to a helper. StationFound uses StringHelper.appendValue, and UpdateFavoritePlaceButton and UpdateRouteFavoriteButton use ArgsStringHelper.appendValue. Each helper takes the builder, the last field and ")". From those call sites, all three probably append the value and the suffix and then return toString. The same pattern turns up in other classes under names like appendTail, finish, appendBoolean and appendAndClose, with helpers in several packages. That scatter is the reason to drop them rather than merge them into one shared utility. Writing builder.append(field).append(")").toString() inline is just as short and leaves no dependency behind.

The risk is in what the helpers actually do with the value. I still need to look at their bodies to make sure none of them formats a boolean, a null or a list differently from StringBuilder.append. A plain append prints null as "null", and ListToString.format in NewsViewState especially needs that check. Once nothing references StringHelper or ArgsStringHelper, their imports go too. ListToString is still imported in ExploreAction, so I have to confirm whether anything else in the file uses it. A test should check each toString against exact strings, covering a false boolean and a null stationFound.